When a merchant types letters instead of an amount into the minimum-order field on the delivery price screen and confirms, there is no test pinning what happens. It should refuse the input with the "输入有误" toast and leave the stored minimum order unchanged.

The store settings tests already cover saving delivery details such as deliveryBegin, deliveryScope and mobile, but nothing checks what DeliveryPriceActivity does with a minimum order that is not a number. A merchant could type "abc" into beginSendMoney and press pay_price_confirm. The screen should reject that locally instead of sending it. I want a test that locks this in, so a later refactor of the validation cannot quietly start posting garbage to the backend. Whether the activity already validates this still needs a look. If it doesn't, that gets fixed alongside the test.

The test follows the same route a user takes, so the intent is exercised too. It logs in as merchant01 and opens the price screen from MoreActivity through shop_set_price. It then sets the text, clicks confirm and settles the UI. I pin two things. The latest toast reads "输入有误". Merchant 201's deliveryBegin in the TestBackend store stays "20", which shows nothing reached the backend.